The app's server-backed tests only exercise the happy path. Nobody checks what a screen does when a request cannot reach the server at all. We want tests to be able to make requests fail on demand, then check that progress dialogs close, network-error toasts appear and unsent work stays on screen. This guards against hung or silently lost screens in the field.

The test driver already has setServer, which builds a ChangeIpActivity, types an address into ip_edit and presses change_ok. That is how tests point the app at the fake server. To make a request fail, I need an address that refuses connections quickly and reliably. A made-up host or remote port could hang until timeout or hit something real. The best option is a loopback port that I know is free: I bind a ServerSocket on port 0 on the loopback interface, read the port it was given, and aim the app at 127.0.0.1 on that port. Then I close the socket. The port could in principle be taken again before the request, but that is unlikely in a test run. The helper throws IOException, so the calling tests need to declare throws Exception.

The tests that use it switch to the unreachable server for one action and then call setServer(server.address()) to go back. They pin down that the list screens close their progress dialog and that the notice-publish and wage-confirm actions show the Constants.NET_ERROR toast. The publish test also checks that the release screen is not finishing. The same action is then retried and succeeds against the real server.